The channel list and banner screens that are being brought in need to follow the site's theme settings: bannerStyle, styleType, immersiveVideoTheme, listenBannerPageChange and showScanEntry. Today the app's theme object answers only a few questions, such as whether the blue theme is on, so these screens cannot read these settings. The theme should expose them as well.

Right now AppThemeInstance answers theme questions by reading SiteConfig directly. isBlueTheme, for example, returns SiteConfig.getBoolean("blueTheme"), and there is also getThemeConfig. The new banner takes a style type and a banner style in bindData. It can also re-bind its current page on every page change. The channel code needs to know whether video channels open full-screen and whether child channels give way to the scan entry. I keep these theme-flavoured settings on the theme instance, in the same one-line shape as isBlueTheme. Settings that are about lists rather than the theme, such as the top news count, go to SiteConfig's statics instead.

The showScanEntry check takes an Activity because the callers probably hold one and may need it later. For now it only reads the setting, and that import is the only other change it needs. SiteConfig.getInt parses with a default of "0". So an unset style comes back as 0, and a non-numeric value would throw. A test should pin down that an unset integer setting gives 0, and that each configured value passes through unchanged.